Several item binding classes identify their `item` variable by a hard-coded id of 20, both in `setVariable` and in `notifyPropertyChanged`. If the generated binding-resource ids shift, for example when a variable is added or renamed, these bindings silently stop accepting items or notify the wrong property. They should track the real id automatically.

In `ItemRecommendTabReviewBindingImpl`, `setVariable` compares the incoming `variableId` against the literal 20 before calling `setItem`. `setItem` then sets the dirty flag and calls `notifyPropertyChanged(20)`. The number is meant to be the data-binding id for `item`, but nothing ties it to that id. A couple of sibling classes even carry a comment noting that the 20 must equal the id notified in `setItem`. If the id changes, `setVariable` falls through to its else branch, so adapters calling `setVariable(BR.item, …)` bind nothing, and observers receive a stale property id.

The fix is to import the project's `BR` class and use `BR.item` in both places. A shared local constant would still be a copy that can drift, so it is not the answer. I apply the same edit to every item binding that uses the literal 20, including the pop banner, coupon, browse, group order, channel and random RSS items, and I probably need to check the remaining ones too.

A test should pin down two things. Calling `setVariable(BR.item, value)` should return true and set the item. The id passed to `notifyPropertyChanged` should equal `BR.item`.